When reporting a row throws, the upload worker immediately retries the same row with no pause and never drops it. One bad record can spin the loop forever and block everything queued behind it. Also, concurrent calls to start reporting may launch two workers. Exceptions should behave like an ordinary failed upload, and only one worker should run.

The outer `while (true)` catch in `startReportData` prints the stack trace and does `continue` right away. It ignores the row's `getReportCount()` and never waits, so a row that always throws is retried in a tight loop. The catch cannot reach the row because `data` is declared inside the inner loop. I'll move `data` above the loop so the catch can see it. On an exception, the catch will delete the row with `deleteById` once its count is at least 5, then sleep 6 seconds before continuing, which matches the comment's "同上报失败".

Separately, the `isReporting` check-then-set is not atomic, so I'll make the method `synchronized`. If `getAReportData` itself throws, `data` may still hold the previous row; deleting it again is probably harmless, but that needs a look. I also need to confirm the count actually increments on the exception path, or a row might never reach 5. A test should pin down that a permanently throwing row is eventually deleted and that the loop backs off instead of spinning.